The contact list adapter's row binding and search filter use local variable names that do not match what the variables hold. A nullable remittance object is called as if it were a boolean flag. The lowercased receiver name is called `count`. The day-of-month string has a meaningless name, and the type title string is given an unclear abbreviation. This makes the filter logic hard to read and review, and easy to misread when someone changes it. The variables should be renamed so each name says what it holds, with no change to how rows are shown or how filtering matches.

In the row binding, `isRemittance` holds `tran.remittance`, a nullable `RemittanceM`, not a boolean. The code then checks whether it is non-null and whether `remittanceType == 1` to choose between the `envio_tipo_cuenta` and `envio_tipo_punto` titles. The filter repeats that rule per item. It also builds several lowercased strings and matches the query against each of them. Those strings are the receiver name, stored in `count`. The day of month from `tsInsert` formatted with "dd" is stored in `txtBlankKid`. The type title is stored in `remExcepTransType`, and there are also `amount` and `month`. None of these names except `amount` and `month` says what the value is. `count` in particular suggests a number, which is confusing right next to `amount`.

I plan to rename the values and leave everything else as it is. `isRemittance` becomes `remittance` in both places. `count` becomes `name`, `txtBlankKid` becomes `day` and `remExcepTransType` becomes `type`. I am keeping the `!!` on `day` and `month` as they are, along with the repeated `charString.lowercase(...)` calls and the duplicated remittance-type rule. Hoisting the lowercased query or pulling the title choice into a shared helper would be reasonable, but it would widen a rename into a behavioral refactor, and reviewers should be able to check this at a glance. The existing comments already describe the matching rule and still read correctly with the new names.

`type` is a plain local in a Kotlin lambda body, not a reserved keyword, so it compiles without issue. I need to make sure no other `name` or `day` is in scope there that the new locals would shadow in a confusing way, for example a property on the adapter or the filter. That still needs a look in the rest of the class. All the renamed values are locals, so nothing outside their methods can refer to them and no other file needs changing.

The filtered results and the displayed titles should come out identical. If there are tests, they should still cover the existing behavior. An item with remittance type 1 should match the lowercased account title, and a null remittance should match the point title. A query should also match on receiver name, on the raw `amount.toString()`, on the two-digit day, and on the month abbreviation.